When a train-status response has a station whose "lat" and "lng" fields are present but empty strings, mapping that response with locations requested fails. Parsing an empty string as a number throws, so the whole train-info result is lost over one station with no coordinates. The feed does send stations like this. A station with blank coordinates should be kept in the result with its coordinates left unset, and every other station should still get its latitude and longitude as before. This applies to each place in the response mapper that reads station locations.

In each of the six station loops in ResponseMapper, the code reads coordinates when getLocations is true. It checks all.has("lat") && all.has("lng") and then calls Double.valueOf(all.getString(...).trim()). The has() check only asks whether the key exists. When the API sends "lat": "" the guard passes, trim() gives an empty string, and Double.valueOf throws NumberFormatException. That exception escapes the loop and the whole mapping fails, so one station without coordinates ruins the result for the entire train.

The fix is to make the guard test for a non-blank value instead of key presence. I'll use !all.optString("lat").trim().isEmpty() for both keys. optString returns an empty string when the key is missing, so this one check covers both the missing case and the blank case. I considered wrapping the parse in try/catch instead. That would also swallow truly malformed values, and it would hide data problems that I'd rather notice. It would also add noise in six places. Checking the value says exactly what we mean: skip coordinates when none are given. When the guard fails, the setters are not called, so the station keeps whatever default Stations has. The test expects that default latitude to be 0.

There are edge cases. Whitespace-only values are treated as blank because of the trim. If only one of lat or lng is blank, neither is set, which matches the old all-or-nothing pairing. A non-numeric, non-blank string would still throw, just as it does today. I'm not changing that here. optString on a numeric JSON value stringifies it, so the guard is correct for that case. The parse still goes through getString, so whether it accepts a numeric value depends on the JSON library's coercion and needs a look before I rely on it. The same edit must go into all six loops, because they are copies of one another. Missing one would leave a path that still crashes.

The test should build a running-train response through getTrainInfo with getLocations set to true. It should include one station with empty lat/lng and one with real values. It should assert three things: both stations survive, the blank station's latitude stays 0, and the other station's longitude is parsed as 77.2.